In the Tabata timer, setting the prepare time to 0 should skip the prepare phase and start straight on "Work", with "Work" spoken at once. Also, when the user leaves the app mid-round and comes back, then pauses and resumes, the timer should keep counting and the spoken cues should carry on. A silent or stuck timer makes the workout useless.

My new test in TabataTest starts on a fresh install and opens MainActivity from the Splash screen's next intent, so the activity keeps its lifecycle. It opens the Tabata screen and sets one round, five seconds of work and zero prepare, then presses start. It expects tv_status to read "Work" and the last spoken text to be "Work" right away. That zero-prepare case is where the timer probably goes wrong now: it may run an empty prepare phase, or announce prepare first. The second half covers leaving the app. After half a second I run pause, stop, restart, start and resume on the controller, then tap iv_pause and iv_play on the same root view. After a further 4400 ms the last cue must be "1". That checks that the countdown and the speech engine still work after the screen returns, and that pause and resume do not restart the round or drop the final count.

I keep the ActivityController instead of calling setup().get(). The timed-workout and DoWorkout tests get the same treatment so they can drive pause, resume and recreate. The fix itself goes in the Tabata fragment and is not covered here. The speech engine probably needs to survive stop and restart, and a zero prepare has to go straight to work.